The same membership-purchase step is copied across many UI tests. Each copy posts a membership order and then settles it through the wallet. That makes the tests noisy and ties each one to the order endpoint and the settle mechanics. I want one shared test helper for "the owner has a paid membership", so these tests say only what they mean.

Right now every test that needs a premium owner does the same two things inline. It calls Backends.postAsSignedIn on "/api/v3/membership/order.php" with a type/num/level body. Then it passes the returned "unique_id" to Wallet.settle. This happens in BuyingTest, AppTab, DallaZoActivityTest, the courier and list tests, and the order tests. Each of those files imports backend.Wallet only for this one step. If the order path or the settling flow changes, every copy has to be edited.

I'll add a helper on Backends that takes the backend and the same form body, and does the order-then-settle steps itself. I'll keep the body as a string instead of splitting it into a level parameter. AppTab builds its level from LEVELS, and the callers use levels 1, 2 and 4, so passing the raw body covers all of them without changing any call's meaning. The helper has to act as the currently signed-in user, the same way postAsSignedIn does, because callers sign in first. After the switch, the now-unused Wallet imports come out. The existing premium tests should still pass unchanged, and that confirms the helper really settles the order.